The list screens built on XRecyclerView call its loading hooks through single-letter names such as a(), b() and d(), and the item-click interface is XRecyclerView.d_2. Reading which call ends a refresh and which ends a load-more is guesswork. The wanted outcome is that callers use the descriptive names onRefresh, onLoadMore, refreshComplete, loadMoreComplete and OnItemClickListener/onItemClick, so the paging code reads clearly and is easier to maintain.

In SaleListFragment the LoadingListener overrides a() for pull-to-refresh, which resets the page and reloads, and b() for load-more. While page is 1 or less, b() stops the load-more indicator with mMFilterContentView.a() and sends no request. Both the success and the failure callback of loadSaleList end the loading state with d(). The logic itself is fine. The problem is that nothing in these names says a() on the listener is refresh while a() on the view ends load-more. I am keeping every branch, including the page <= 1 early return and the clearing only on page 1, and only switching each call to the matching descriptive name: a→onRefresh, b→onLoadMore, view a→loadMoreComplete, d→refreshComplete.

I am not adding wrappers or aliases. The XRecyclerView API is renamed underneath, so every caller has to move together. That includes PopupFaultCodeBrand, AddressBookOfPartyA, MultiSelectDeviceActivity, SellSelectDeviceActivity, and AccountFragment with its d_2 click listener. Other callers probably need the same treatment. The build is the main check. A quick manual run should confirm that refresh still clears and reloads page 1, and that load-more at page 1 stops the indicator without a request.